When an API reply for the restaurants screen arrives after the user has navigated away, the app can crash. The load success, parse-failure and error callbacks, and the toast helper, all assume the fragment is still attached to an activity. A reply that comes back after the user has left the screen should simply be ignored instead of bringing the app down.

Today the load callbacks in RestaurantesFragment, on success, on parse failure and in err, call requireActivity().runOnUiThread. So does toast(). If the network reply comes after the fragment is detached, requireActivity() throws before anything is posted. Even when the post succeeds, the fragment can detach before the runnable runs, and then requireContext() inside the Toast call throws. I want one small helper, ui(Runnable). It takes getActivity(), returns if that is null, and otherwise posts a wrapper that checks isAdded() again before running r. This covers both windows: detached before the post, and detached between the post and the run. Guarding each call site by hand would repeat the same two checks everywhere.

The sibling fragments have the same pattern: Incidencias, Dashboard, Repartidores and Pedidos, including the nested err callbacks in Pedidos. Each gets the same private helper. A shared base class would probably be tidier, but it is a bigger move. A test should pin down that a callback delivered after the fragment is detached does not throw and does not touch the views, and that a callback while attached still updates the list and stops the spinner.